The picture editor is broken around its finishing steps. Cropping, drawing, placing stickers and adding text are each completed by callback and delayed-task classes in other packages. After a mode finishes, the saved result should become the editor's current image and edited copy, appear on screen, close the progress dialog and return the editor to its overview. Those classes cannot reach the editor's state today. Tapping a sticker is also broken because it reads the wrong resource field from the sticker entry. Tapping a sticker should add the chosen sticker to the sticker view.

The activity keeps its editing state private: the main bitmap `mBitmap`, the edited copy `editBitmap`, the `penBrush` drawing view, `paintWidth`, and the three tuning values `myBrightness`, `mySaturation` and `myContrast`. The behaviour is private too: `calSeekBarRealValue`, `updateImageViewBitmap`, `onColorPicked` and `KindShow`. The completion work lives outside the activity. The `app.media` callbacks and the delayed runnables in `tasks` and `app.support` decode or receive the finished bitmap. They then need to store it as both the main and the filter bitmap and call `KindShow(0)`, and they cannot do that against private members. Separately, the sticker branch of the item click decodes `MyStickBean.imgRes`. The sticker list builds its beans with `stickId`, a PNG drawable meant for `BitmapFactory.decodeResource`, so the click should use `stickId`.

I could make the fields and methods public, or move the runnables back in as inner classes. I prefer small static accessors on `PicEditActivity` that take the activity as an argument. The fields stay private, and every outside touch point goes through one named entry. The runnables can also stay plain classes switched on a code. The names describe roles rather than fields. `getFilterBitmap` and `setFilterBitmap` map to `editBitmap`, the latest edited copy, and `getDrawView` maps to `penBrush`. `calcTuneValue`, `applyColorTune`, `runColorPicked` and `runKindShow` just delegate. I need to confirm that `dismissDialog` and `mDataBinding` are reachable from those packages. They are probably exposed by the base class.

One edge case is that both the main and filter bitmaps are set to the same instance. Later filter work must therefore not recycle or mutate one and expect the other to survive. `BitmapFactory.decodeFile` can return null if the save failed, and the runnables would then show and store null. That path is worth checking. Each sticker tap decodes a fresh bitmap, so repeated taps add separate stickers. That behaviour is unchanged.

A test should run the crop completion with a known bitmap. It should assert that `getMainBitmap` and `getFilterBitmap` both return it, that `ivImage` shows it, and that the editor is back in kind 0. The same checks should apply to the saved-path case via a temp file. Tapping a sticker should add one sticker decoded from that entry's `stickId`. Round trips through the brightness, saturation, contrast and pen-size setters should read back the same values.